In LevelSelectScreen and WorldSelectScreen, the field that holds the shared Assets singleton is named atlas. The name suggests a texture atlas, but the object is the general asset holder. Readers of these screens can easily misread what it is. The field should carry a name that matches its type, so both screens read clearly and alike. Behaviour must not change.

Both screens store Assets.getInstance() in a private field called atlas. They then call atlas.getRegion for the title, the background, the sound on and off icons, and the back button. WorldSelectScreen also uses it for the world buttons and for the title swaps in its page-change handler. The value is an Assets, not a texture atlas, so the name claims more than it delivers. That could mislead anyone who later adds non-region lookups through it. Renaming the field to assets makes the name match the type. A local alias or a comment would not fix every call site, so I prefer the rename.

The field is private, so the rename stays inside each class. I have to update every reference: the assignment in the constructor, each getRegion call, and in WorldSelectScreen the calls inside the if-chain in the page-change handler. Any leftover reference to atlas would fail to compile, so the build itself catches misses. I change both screens together so they keep the same naming. The region names passed to getRegion, such as "world" + worldNumber + "title", "levelbg" and "backbtn", stay exactly as they are. No test asserts on a private field name. The useful check is that both screens still compile and load the same regions as before.